The network setup still builds its Retrofit converters through `ConverterFactories`, a helper whose purpose is unclear. It is hard to read and keeps the networking code tied to an odd dependency. Each service's Retrofit should use the standard Retrofit converters directly: Gson, using the Gson the factory receives, for JSON, and plain scalar conversion for the service endpoints. Behaviour should stay the same. This matters because the SDK's Koin graph is now exercised end to end against a stub server, and its wiring needs to be plain and understandable.

Today `RetrofitFactory` keeps one lazily created `Retrofit.Builder` with our `client`, and adds a converter from `ConverterFactories.withGson(gson)`. The telemetry, widget, static and translate instances each set their base URL from `baseUrlProvider` and add `ConverterFactories.create()` before building. Reading the call sites, the first is a Gson converter bound to the injected `Gson`, and the second is probably a scalar converter. So I can state both directly as `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()`, and drop the `converter.ConverterFactories` import.

I am not reworking how the shared builder is reused across services, or the order in which converters are registered. That stays as it is, so this change is only about naming the real factories. Rebuilding the builder per service would be a separate decision, and it could shift behaviour for callers that rely on the current setup. The images instance further down needs a look too, in case it refers to the same helper. The retrofit-converter-gson and retrofit-converter-scalars artifacts must be declared dependencies of the module.

This goes with cleaning up the DI modules, which now use the standard Koin `module`/`single`/`get` DSL. There, for example, the contact module builds `ContactApi` from `widgetRetrofit`, so the factory's public properties must keep their names. A sign-in test running through `ApplicationModule` and the stub server should pin down several things: that JSON responses still decode (the stored contact's first name is "ada"), that the session token maps to the right contact, and that refresh keeps the session alive.